The connectivity check in Formulario, isNetworkConnect, is cluttered. It null-initialises a variable only to assign it on the next line, keeps flags in boxed Booleans, and uses an if/else to return true or false. It should read plainly and behave exactly as it does now. The same check in ConfigurationActivity and MainPantalla should get the same cleanup.

isNetworkConnect currently declares a ConnectivityManager as null and then assigns it from getSystemService. It fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI. Each may be null on a device lacking that radio, so both are guarded before isConnectedOrConnecting is called. The results go into boxed Booleans, and an if/else returns true when either one is set. The logic is correct. Only the form is noisy, and the boxing adds needless autoboxing and unboxing.

I'll declare and assign the manager in one statement, switch both flags to primitive boolean, and return mobileData || wifiData directly. The null guards stay exactly as they are, because dropping them would cause a crash on devices without mobile data or Wi-Fi. The behaviour does not change, so a test only needs to cover the four combinations of connected and disconnected plus a null NetworkInfo for each type. The matching checks in ConfigurationActivity and MainPantalla, including MainPantalla's Wi-Fi-only check, get the same treatment so the three screens stay consistent.